In ScaffoldOrButtonContent, the group-start calls before each branch of both composable lambdas are made on the wrong receiver, `rentatec.com.anjitaxi`, which is not the composer. That leaves the restart groups unbalanced against the `composer.p(false)` calls that close them. Each branch should open its group on the same composer it closes on, so the preview and text content render reliably.

In both lambdas of ScaffoldOrButtonContent, each branch of the `usePreview` check calls `R` with a group key, and then `composer.p(false)` ends the group. In the first lambda one `p(false)` follows both branches. In the button lambda each branch calls `p(false)` itself. Right now the `R` calls go to `rentatec.com.anjitaxi`, which is not the composer passed into the lambda. So the group is never opened on the composer that later closes it. The open/close pairing that the existing comment describes is broken, and recomposition is likely to hit a mismatched group stack.

The fix is to call `R` on `composer` in all four places and keep the existing keys (-863013266, -865010999, -1478281937, -1478221425) unchanged, so group identity stays stable. Nothing else in the bodies needs to change. I'd still check the rest of the project for other `R` calls on that receiver. A test should render both `usePreview` values for the scaffold content and the button content, then force a recomposition and confirm it completes without a group imbalance.